The walking animation of the glacial polar bear model looks wrong. The method comment says diagonal leg pairs should swing in opposite phase. In practice Leg1 and Leg3 move together, and Leg2 and Leg4 move together, so the bear does not walk with a diagonal gait. Fix the animation so each diagonal pair of legs moves together and the two pairs alternate. Keep the current pace and amplitude, and keep the legs still when the bear is not moving.

In setRotationAngles, each leg's field_78795_f is set to the cosine of limbSwing times 0.7, scaled by limbSwingAmount. Leg1 and Leg3 use the plain phase. Leg2 and Leg4 get pi added inside the cosine. The method comment promises diagonal pairs swinging in opposite phase, but that only works if Leg1 and Leg4 are a diagonal pair, and likewise Leg2 and Leg3. That seems to be the intended layout, though I should still check the box positions in the constructor. Right now the front and back legs on one side swing together and the other side swings against them. That is a pacing gait, not the trot the comment describes.

The smallest fix is to move the pi offset from Leg4 to Leg3. Leg1 and Leg4 then share the plain phase, and Leg2 and Leg3 share the shifted phase. I keep the 0.7 pace factor, the 1.0F factor and the limbSwingAmount scaling exactly as they are, so when limbSwingAmount is 0 every leg still sits at angle 0 for any limbSwing. I also rewrite the inline comment, because it describes the old pairing. No other file should need to change. A test should check that Leg1 equals Leg4, that Leg2 equals Leg3, that the two pairs are opposite in sign for a nonzero limbSwingAmount, and that all four angles are zero when limbSwingAmount is zero.